The UPM section screen no longer fits the reorganised presenter layer. It still depends on the old home-sections presenter package and on the old browser-navigator type, and it uses the old view-binding and screen-name method names. It needs to build and behave as before against the relocated presenters, still showing the title "Sección UPM".

Right now UpmSectionFragment builds its presenter through providePresenter. It fetches a SectionsPresenter from k_() with UpmSectionViewRef and binds itself with attachView. It then sets the navigator: it fetches an object from the parent injector with UpmSectionPresenterRef and casts it to BrowserNavigator. It also overrides getScreenName to return "Secci\u00f3n UPM" and marks clearFindViewByIdCache as @Override. The sibling fragments are moving their presenters and helpers to new packages. SectionsPresenter now lives under alerts.presenter, so this fragment no longer lines up with that layer.

I'll point the imports at alerts.presenter.SectionsPresenter and swap the navigator cast to SectionView. I'll rename attachView to setView and getScreenName to getTitle. I'm keeping the same injector lookups and refs rather than rewiring the graph, because only the types and names changed. SectionsFragment probably no longer declares clearFindViewByIdCache, so I'll drop the @Override and keep the method. That needs a look to confirm. I'm not sure the SectionView cast is right, since that object comes from the parent injector. A test should check that providePresenter returns a presenter with this fragment set as its view, that the navigator is set without a cast failure, and that getTitle returns "Sección UPM".